On the map screens, a location fix that arrives before the Google map has finished loading is a problem. Touching the not-yet-assigned map probably crashes the screen. The fix should be kept and drawn as soon as the map is ready. It should not crash, and it should not be lost until the next update.

Today updateLocationUI in AddNewFrag stores the coordinates and then calls resetMarker, reading mMap.mapType to choose satellite on the first fix. mMap is a lateinit that is only assigned in onMapReady. If a fix comes in first, the read of mMap should throw. Nothing redraws that fix once the map appears, and the next fix may be a while away. I could try to make sure location updates start only after onMapReady. But the fix is already held in mCurrentLocation, so the simpler route is to guard the resetMarker call with ::mMap.isInitialized and then call updateLocationUI at the end of onMapReady. That way a waiting fix gets drawn right away.

When no fix exists yet, updateLocationUI takes its else branch and only logs, so calling it from onMapReady does no harm. The same gap exists in the other map fragments and activities, so each gets the same guard plus the onMapReady call. In BookletMap, mMap is nullable, so the guard there is a null check instead. In the fragments that branch on focusedMyMarker, only the resetMarker branch gets guarded. A test should feed a fix before onMapReady and check that there is no crash and that the marker appears, with the layer switched to satellite, once the map is ready.